The Dagger factory classes check values returned from @Provides methods by calling `c_2.q` from the `com.bumptech.glide` package. That is an unclear helper from an unrelated image library. Switch all of them to Dagger's own not-null check for provided values, so the DI code depends only on Dagger for this.

Each factory's static provide method, such as `provideCursorLocalDataSource` here, calls the module, passes the result to `c_2.q`, and then returns it. The name `c_2.q` says nothing, and it comes from Glide, which has nothing to do with dependency injection. So this file and many sibling factories depend on an image-loading library just to validate a provided value. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this job. These factories already import `dagger.internal.Factory`, so using it adds no new dependency.

The change is mechanical: replace the import and the call in every factory, leaving the call order and return value as they are. The return value of `c_2.q` is ignored today, so nothing relies on it. Once done, I should search the project for leftover `c_2` references. I would expect that nothing outside the factories needs it, but that still needs a check before dropping anything. A test should confirm that each provide method returns the module's value unchanged and throws when the module returns null. I should also check that the exception type matches what `c_2.q` threw before.